In the fast news list, an ad row sometimes shows up empty. This happens when its express ad view is still attached to a different row, for example after recycling. The ad should move to the row that is binding it and display there, not be skipped.

Right now the bind code for an ad item in FastNewsFragment attaches the TTNativeExpressAd's express view only when getParent() is null. When RecyclerView rebinds the item into a different holder while the view still sits in the old holder's flAd container, the check fails. The new container stays as it was: either empty or showing stale content from recycling. Skipping it does avoid Android's exception for adding a view that already has a parent, but it loses the ad.

I'll change the condition to "parent is not flAdContainer". If the view has some other parent, I first remove it from that ViewGroup, then run the existing removeAllViews, addView and bindDislikeDialog steps. When the view is already in this container, the whole block is skipped, so there is no pointless re-add. The same fix goes into InformationAdapter, which has the identical pattern. A test should bind one ad item into two holders in sequence and check that the second container ends up holding the view and that nothing throws.